PlayerHUD crashes in several situations where it assumes too much. When a player sits in a seat on something that is not a Vehicle, such as a StationaryCannon, the compass vector lookup fails. It also fails when damage arrives or the weapon changes before a HUD exists, or with no active weapon. These should degrade gracefully instead. The compass should fall back to the player's own forward and right vectors, and HUD updates should be skipped.

Right now GetForwardVectorCompass and GetRightVectorCompass only check whether cSeatInfo is null. Inside any seat they cast cSeatInfo.GetOccupiedObject() to Vehicle and read m_Physics. The existing comment already admits that a seat in a StationaryCannon makes that cast fail. My fix adds an instanceof Vehicle test to each guard, so a non-Vehicle seat takes the same path as no seat and returns GetForwardVector or GetRightVector. I'd rather do this than give StationaryCannon its own branch. That keeps one rule: use vehicle physics vectors only when a Vehicle exists. An instanceof check on a null occupied object also returns false, so that case falls back as well. I'll update the comment to describe the new behaviour.

Two other spots dereference HUD without checking it. TakeDamage calls HUD.GetHUDPlayer() after super.TakeDamage. OnWeaponChanged indexes HUD.aHUDComponent[28] and reads ActiveWeapon.m_nAmmoHudType. Probably either can run before the HUD is attached, for example for players without a HUD. Weapon changes can also happen with nothing equipped. I'll guard the jacket update and return early from OnWeaponChanged when HUD or ActiveWeapon is null. Damage processing itself is unchanged. Tests should cover four cases: a player seated in a StationaryCannon gets the player vectors from both compass methods, a Vehicle seat still returns m_vVehicleForward, and TakeDamage and OnWeaponChanged do not throw with a null HUD or a null weapon.